The playlist repository builds every GraphQL query inline by concatenating string pieces: six playlist queries for courses, lessons, audiobooks, chapters, programs and episodes, plus three single-item audio URL lookups. The pieces are hard to read and review. Spacing is inconsistent. Some fields depend on leading spaces to stay apart, such as end_at and favorite. Large fragments are repeated across methods. I want these queries kept in the project's shared query definitions and referenced from there. Each query should stay easy to inspect and edit in one place, and every request should still ask for the same data.

Right now each fetch method in PlaylistRepository builds its own query string inside the flow by concatenating many pieces. It passes that string through query.format(id) and wraps the result in a GraphQLRequest. There are nine such sites. The course, audiobook and program playlist queries ask for both the list and the current item. The lesson, chapter and episode playlist queries ask only for the list, with fragments that leave out audioUrl. The three WithSingle methods ask only for id and audioUrl on one lesson, chapter or episode.

The trouble is how these strings are written, not what they ask for. In every playlist fragment, "end_at" and "favorite" are joined with no newline. Only the leading spaces of the next piece keep them as two fields. The comment on the course query warns that trimming would produce a single unknown field, end_atfavorite. The whitespace elsewhere is uneven, with stray tabs and pieces that split a closing brace from its newline. The comment on the audiobook query has to explain that this is harmless. Fragments for Lesson, Chapter and Episode are repeated nearly verbatim between the paired methods. A reviewer has to mentally re-join a dozen fragments just to see the query.

I plan to point each method at a constant on the Query object in com.taltaria.config: COURSE_PLAYLIST, LESSON_PLAYLIST, AUDIOBOOK_PLAYLIST, CHAPTER_PLAYLIST, PROGRAM_PLAYLIST, EPISODE_PLAYLIST and the three WithSingle constants. This file only needs the new import. I could tidy the strings where they are, as raw strings. But that keeps nine query bodies in a repository whose job is requests and error handling, and the fragments would still be duplicated. Keeping the format(id) call at each site unchanged means the existing contract still holds. That contract is described in the comment that stays: one %s, replaced verbatim and unquoted, with any literal % written as %%.

Before switching, I need to check each constant in Query against the query it replaces. Each one needs exactly one %s in the id position. The list-only variants must still omit audioUrl and the current block. The course query must keep lessons limited to first 1, page 1, ordered by PUBLISHED_DATE ascending. The audiobook query must keep the same limit and order on chapters. The program query must keep its two-column order, PUBLISHED_DATE then ID, both descending. The single-item lookups must stay limited to id and audioUrl. I also want end_at and favorite to be clearly separate fields there, not rely on spacing.

Some comments have to change with this. The note about end_at and favorite no longer describes anything in this file, so it goes, and the course comment keeps only the part about the earliest lesson. The remaining comments describe each query's shape, so they stay accurate only if the constants match. The audiobook comment talks about uneven spacing split across pieces, which will no longer be visible here. It probably deserves a look or a rewording. No method signatures or callers change.

A test should format each constant with a sample numeric id. It should check that the id appears at the expected argument, such as course(id: 42), and that no %s is left behind. It should check that end_at and favorite parse as two distinct fields. It should confirm that list-only queries carry no audioUrl in their fragment while the course, audiobook and program ones do. Finally, it should confirm that the WithSingle queries select just id and audioUrl.